In the search header code and several other composable screens, the local text-style variables are declared with an odd type named TextStyle2 instead of the standard Compose text style type. This makes the code harder to read and keeps it from lining up with the theme typography values and the text composables that consume them. Every such local should use Compose's own TextStyle.

In SearchFieldKt, two locals hold values read from the theme: hintStyle, taken from LocalHolder.currentValue(...).typography.caption.regular, and searchDescription, taken from typography.body.regular. Both are declared as TextStyle2, and the file has no import for androidx.compose.ui.text.TextStyle. What TextStyle2 is meant to be is unclear. The typography entries probably return the real Compose TextStyle, and the text composables that take these values probably expect it too. The fix is to declare both locals as TextStyle and add the import. Nothing else in these blocks needs to change: alignment and overflow handling stay exactly as they are. I am not adding a conversion or wrapper, because nothing in the code suggests these values need any adapting; only the declared type is wrong.

The same pattern appears across many files, including RecipeContentSection, ComposeScreensKt2, ProductSectionKt, ContentCardKt, TimerTextKt and others. Each gets the same import and type change. Anywhere TextStyle2 is still used after that needs a look, as do the typography field types, to confirm they really are TextStyle. A compile of the affected modules should catch any leftover spot. A quick UI check that the hint and description text still render with the caption and body styles would also confirm the change has no effect on what users see.